Several activities have a private method called readExtras that does not read intent extras at all. It fires network or storage queries: BBS articles, order details, movie plans, the home ad, hot articles, search history. The name misleads anyone who reads it, and in the BBS list it even needs a comment explaining that it does not override the base class's readExtras. Each of these methods should get a name that says what it actually loads. The comments that mention it should match, and behaviour should stay the same.

In the BBS list activity, the private readExtras builds the article queries. It takes movie, cinema, plate and type into account and uses a page size of 15. It is called from onResume when the adapter is empty, from onRefresh after resetPageNo, and from loadMore. A comment inside it has to explain that it does not override the base readExtras, which is private. That is a sign the name is wrong: a reader sees readExtras and expects intent parsing, not network loading. The same misnaming appears in the pay order, movie plan, home, movie detail and cinema search activities.

I'll rename it to loadData here and in the pay order and movie plan activities, where the method is a general "fetch everything for this screen". Where the method does one narrow thing, a specific name reads better: loadHomeAd, loadHotArticles, loadHistory. Making every class override a shared hook was another option, but these methods stay private, and their call timing differs between screens (onResume, onCreate, text change). So a plain rename is the least risky. With the new name, the note about not overriding the base method is no longer needed, and I'll drop that sentence.

Comments also refer to the old name and must change with it. In this file that means the ButterKnife binding note, the cinema/movie title note and the page-size note in showArticles. In the movie plan activity it means the initViews ordering note. Every call site has to move too, so after the rename I should search for any leftover readExtras references. Behaviour does not change, so there is nothing new to test beyond a compile. A quick check that refresh and paging still load articles would confirm the call sites were all updated.